When the Quran player screen closes while the streaming service keeps playing, the service can crash on its next media event, such as a track finishing, preparing or failing. Playback should carry on quietly in the background with no screen attached, and the player's events should just be ignored until a screen registers again. An app crash in the middle of background recitation is not acceptable.

MediaPlayerService calls its listener directly from several MediaPlayer callbacks. prepareAndPlay calls onInitNewMp3, onPrepared calls onstartMp3, onCompletion calls onCompletionMp3 after the last item in the list, and onError calls onErrorMp3. QuranplayerActivity registers itself as that listener. When the activity goes away it probably clears the reference, which is the change elsewhere. Once listener is null, any of those callbacks dereferences it. The MediaPlayer runs independently of the UI, so prepare, completion and error events can land after the screen is gone and throw a NullPointerException. I'm choosing a null check at each call site. A no-op listener object would also work, but the activity is expected to set the field to null, so every site has to tolerate null. The checks keep the player's own state work running whether or not anyone is listening: prepared, error, playerSpeed, startPlaying and advancing through PlayTargetVerse. The class doc should also say that events reach no one once the screen goes.

I should grep the service for any other listener call I might miss, along with the activity's unbind path. A test should bind the service, set the listener to null, and then drive onPrepared, onCompletion on the last index, and onError. It should confirm there's no exception and that prepared and error still update.